The super mango blind-box vote dialog still imports the old helper and event classes: LiveMessageEvent, the net.api ApiResult package, DebugUtil, DisplayUtil, ThreadPoolManager and WeakReferenceHandler. The project is moving to a renamed set of shared utilities and a renamed live-payload event, so this dialog needs to point at those. Its behaviour must stay the same. It syncs server time off the main thread before the countdown, sizes itself to 355 dp wide, picks the debug or release time URL, and reacts to blind-box vote payloads. If it falls out of step, the build breaks or vote results stop arriving.

Today SuperMangoVoteDialog relies on several older helpers. startServerTimeSync hands fetchServerTime to ThreadPoolManager.getInstance().execute. fetchServerTime picks its URL with DebugUtil.isDebug() and reads only the response Date header. The window width is set with DisplayUtil.dpToPx(355). The static MessageHandler extends WeakReferenceHandler so it holds the dialog only weakly. The EventBus subscriber onLiveMessageEvent receives a LiveMessageEvent and checks for PayloadType.LIVE_PROP_BLINDBOX_VOTE. ApiResult comes from the net.api.request package.

The project is consolidating these into a new set of names. They are DebugUtils, DensityUtils, AppExecutors and WeakHandler in the util package, PayloadEvent in the event package, and ApiResult under network.api.request. This dialog has to follow along. I plan a straight swap of every reference. I don't want thin aliases under the old names, because that would leave two names for one concept and postpone the cleanup. The call shapes stay identical. That means getInstance().execute with a method reference, a static isDebug(), dpToPx taking an int, a handler constructor taking the dialog, and getPayload() on the event. So the dialog's logic does not change, only what it binds to.

I deliberately keep the subscriber method name onLiveMessageEvent. EventBus matches subscribers by parameter type, not method name, so changing the parameter to PayloadEvent is what matters. Renaming the method would only add noise. The catch is that delivery now depends entirely on publishers posting PayloadEvent. If any place still posts the old event type, this dialog silently stops receiving vote results. I still need to look at the posting sites to confirm they moved too.

There are also subtle behaviour points in the new helpers. DebugUtils.isDebug reads FLAG_DEBUGGABLE from the application info of MangoStarApplication.getInstance(), and it returns false when that instance is null. In that case fetchServerTime picks the release URL. I should check that the old DebugUtil agreed on what "debug" means, so the URL choice doesn't flip for some build type. For AppExecutors, I still need to look at whether execute runs on a background thread the way ThreadPoolManager did. The countdown waits for the sync, and a network call on the main thread would throw. WeakHandler needs to keep the weak-reference semantics and the same overridable message callback, otherwise MessageHandler's override no longer fits or leaks the dialog. DensityUtils.dpToPx should do the same density conversion so the 355 dp width is unchanged.

For testing, I want to pin down a few things. A PayloadEvent carrying a LIVE_PROP_BLINDBOX_VOTE payload, posted on the bus, must reach onLiveMessageEvent and update the vote UI. Server time sync must run off the main thread and only then start the countdown. The dialog window must still come out 355 dp wide with wrap-content height. isDebug must choose the debug URL in a debuggable build and the release URL otherwise. A compile check across the project will catch any remaining users of the old class names.